The app's API traffic in these job tests may still go out over plain HTTP, and nothing catches it. The tests should prove that whole user flows, like accepting and deleting friend requests, send no API request in the clear. Test helpers that seed data should use HTTPS too.

Right now the test helper `relation` posts to its relation endpoint with an http:// base. Several other test files seed data the same way. The tests check what the user sees and what the stub backend holds, but never the scheme each request arrived on. So a screen that still builds an http URL would pass. I want each covered flow to read a counter of plain API requests on the stub server, `StubServer.plainApiRequests()`, at the start and end of the test and assert the two are equal, with the message "API requests in clear". Comparing before and after, instead of asserting zero, keeps the check safe when tests share server state.

Because the helpers count through the same server, the seeding calls must also switch to https:// or they would break the assertion themselves. In this file that means `relation`. The same switch is needed in the other test files' direct posts. The check belongs at the very end of `acceptAndDeleteRequests`, after the scan button opens `CaptureActivity`, so it covers every request made along the way.